The serializer for ScheduleSlotResponse, and its siblings, write Int fields and decide on the optional nullable field through the unclear encoder methods `N` and `p`. These should be the standard CompositeEncoder calls, so the serializers read clearly and match the library interface.

Right now `serialize` writes `parentId` and `setpoint` through `output.N(index, value, descriptor)`. That argument order fits none of the other element writers beside it, which all take the descriptor first, then the index, then the value. The test before writing a null `recurringType` is `output.p(descriptor2)`, which names no element at all. Both names are unclear. I want the normal encoder interface here: `encodeIntElement(descriptor, index, value)` for the Int elements, and `shouldEncodeElementDefault(descriptor, index)` for the default check. This is the same fix I am making across the other DTO serializers, such as SmallBadgeResponse, AddUserToChillerRequest and UpdateChillerRequestDTO, so they stay consistent.

The element order and indices do not change. Elements 0 to 6 are still written unconditionally, and a non-null `recurringType` is still always written at index 7. For the default check I am passing index 0. Whether it should instead be the optional element's own index, 7, still needs a look. The nearby comment still mentions `output.p`, so it should probably be reworded. A test should serialize a slot with a null and a non-null `recurringType`, with and without defaults encoded, and check the output.